The runnable that performs delayed click actions is named as if it belonged to billing. Its two fields, object and property, say nothing about what they hold. Callers have to read every case in run() to learn which argument is the clicked view and which is the listener that owns it. I want the class and its fields named for what they are: a click action, an owner and a view. No behaviour should change.

Today BillingActionRunnable is posted 50 ms after a click by ItemClickListener, ClickDelayListener, ClickAnimListener, PathClickListener and DelayedAdDismissClickListener. In every case they pass themselves and the clicked view. Inside run(), property is cast to View and made visible again, and object is cast to the listener. So property is always the view and object is always the owner. The only purpose of the class is click follow-up, so I am renaming it ClickActionRunnable, with fields owner and view. I am only renaming, not splitting the kind switch into separate classes. That would be the cleaner design, but it is a much larger change, and the kinds are keyed by number across many files.

The two constructors assign their arguments in opposite orders. The rename has to keep that order exactly, with view first in the second constructor, or casts will fail at run time. In this adapter, kinds 16 and default read the runnable's owner to get DelayedAdClickListener.converter and DelayedAdDismissClickListener.finder, so those casts and the javadoc on target change too. BillingCallbackRunnable's comment mentions the old name and needs updating, and I still need to check the remaining callers. A quick test should post each kind and confirm that the view becomes visible again with no ClassCastException.